Several tap handlers start view-model work through a `CoroutineLauncher.launch(scope, …)` helper, and its calling shape differs from site to site. Elsewhere it takes positional nulls and a trailing mask. These call sites should start their jobs with the standard kotlinx.coroutines `launch` on the same scope. Behaviour stays as it is, and the code becomes easier to read and maintain.

In `SwitchLambda3`, the error branch has two cases that start a job through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), block = …)`. One is the type-error case, which runs `ExternalMessageJob(vm, link, null, 0)`. The other is the non-type-error case, which runs `MessageListJob(vm, null, 1)` right after tracking a `MessageTapEvent`. Sibling dispatchers call the same helper positionally with two nulls and a `3` mask. That mask probably means "use the default context and start mode." I'll replace these calls with the ordinary `scope.launch(block = …)` extension. Those defaults then apply implicitly, so the jobs should start just as they do now.

The job classes don't show a `suspend CoroutineScope.() -> Unit` type that the compiler can see. So each one needs an explicit cast for `launch` to accept it, and the file needs imports for `CoroutineScope` and `launch`. The tracking call and the `openConversation` branch stay as they are. The other dispatcher files need the same treatment. A test should check that each branch still starts exactly one job on the view model's scope, and that tracking runs first in the non-type-error case.